The shared helpers for the player library's Robolectric tests are awkward to use. They sit in the companion object of the mock media-services dispatcher, so every test file has to import each one through the `Companion` path. Finding the player means walking the whole window view tree with a generic search and unwrapping a nullable result. The sample media JSON constant has a vague name. I want these helpers usable as plain package-level utilities and a short, direct way to get the player view from an activity, so the tests across packages read shorter and clearer.

Right now `LocalMediaServices` is a `Dispatcher`, and its companion object holds all the test support. That includes the `MEDIA` JSON string, a `json` response builder and `waitFor`, which idles the main looper until a condition holds or five seconds pass. It also holds `videoArgs` for the Flutter channel, which takes an optional `startInPip`. Finally there is a reified `View.find<T>()` built on a recursive `all(view)` sequence over every descendant. Tests call `activity.window.decorView.find<PlayerView>()!!` and then search again inside the player for `PlayerErrorView`.

None of this state belongs to a dispatcher instance. Keeping it in the companion forces imports like `LocalMediaServices.Companion.waitFor` in every test, including the callhandler package. It also makes the constant read as `LocalMediaServices.MEDIA`. The recursive `find` is more general than any test needs. It returns a nullable that every call site has to force, and it hides where the player actually lives in the hierarchy.

I'll move everything out of the companion to top-level declarations in the same package. That way a single wildcard import of `be.zaltator.player.lib` gives callers everything. I could keep the companion and add `@JvmStatic`, or create a separate `object TestSupport`, but both keep the qualified-access noise, and the point is to drop it. Once `MEDIA` is top-level in the package, the bare name is too vague, so it gets a name that says it is a JSON body. I'll replace the generic tree search with an `Activity` extension. It looks at the direct children of `android.R.id.content` and returns the first `PlayerView`. Using `androidx.core.view.children` keeps that short, but I should confirm core-ktx is on the test classpath.

There are some edge cases. The new lookup only checks direct children of the content view, so it works only if the player activity sets the `PlayerView` as its content root or adds it directly. I need to check that for `FullscreenPlayerActivity`. If the view is missing, `first()` throws instead of returning null. That is acceptable in a test, because the failure surfaces at the lookup. Top-level names like `json` and `waitFor` now share the package namespace with production code under the same package in this test source set, so I should check for clashes. I'm also dropping the `startInPip` parameter from `videoArgs` and hard-coding false, since probably no test passes it. A search of callers has to confirm that before I remove it.

Every user has to be updated. That covers `FullscreenPlayerActivityTest`, `VideoPlaybackHandlerTest` in `player.callhandler`, `ImaControllerTest`, and probably others. Their companion imports collapse into a package wildcard, `json(LocalMediaServices.MEDIA)` becomes the renamed constant, and `decorView.find<PlayerView>()!!` becomes `playerView()`. The nested error-view search in the fullscreen test needs a direct way to reach the error view from the player, for example an accessor on `PlayerView`. I'll check what `PlayerView` exposes before relying on it.

Since this is test support, the check is that the existing tests still exercise the same behaviour. The error view should show the mapped text, then the service message after a retry, and it should hide on `loadSource`. The handler test should see `play` reply true and the started intent should carry the configuration. The IMA test should still wait for a source. I also need to confirm that `playerView()` finds the view in a freshly set-up `FullscreenPlayerActivity`.